On the outlet detail screen, if the map finishes loading after the store details arrive, the map never moves to the store and no marker is drawn. Also, tapping "add review" before the store details have loaded crashes the app. The marker should appear whenever the map becomes ready, and an early tap should do nothing instead of crashing.

Today initGoogleMap only stores the map in mLocationGoogleMap when the callback fires. The current comment says moveCamera does nothing until the map is there, so if onSuccess runs first, its moveCamera call is lost and the map is never positioned or marked. The fix is to catch up inside the map-ready callback: once mLocationGoogleMap is set, call moveCamera(storeDetailResponse.map) if storeDetailResponse is already non-null. When the map arrives first, storeDetailResponse is still null there, and the later onSuccess draws the marker as it does now. Checking both readiness signals this way avoids queuing work or holding back the network call.

addNewReview reads storeDetailResponse without a null check, so a tap before onSuccess throws. I'll guard the mListener call on storeDetailResponse being non-null. mListener is still read unguarded, so the fragment must be attached, and I'll update the comment to say so. A test should pin both orders: the map arriving after the details still gets the marker, and an early tap does nothing.